The quiz screen's code has several misleading names. The method that clears all answers and returns to the first page is spelled "answerAngin". The handler's local variable is called `cur` even though it holds the index of the next page. The `onNext` parameter is called `list` but receives a single `EmptyBean`. One comment says "test" where it means the check. These names make the auto-advance and retry flow harder to follow. The goal is for names and comments to say what the code actually does, with no change in behaviour.

In TestActivity, the Handler receives the current page position as `msg.what`, adds one, and moves the ViewPager there if that index is still below `mdataList.size()`. Calling that value `cur` suggests the current page, which is the opposite of what it holds, so I'll name it `next`. The bound check stays exactly as it is. After the last page the handler still does nothing.

The retry method `answerAngin` resets every `myAnswer` to 0 and jumps back to page zero. Its name is a typo, so I'm renaming it to `answerAgain`. It is private, so the only callers to update should be the "answer again" dialog listener inside `onNext` and the comment in the `tv_ok` case that mentions it. I'll still search the class for any other reference before I build. The `onNext(EmptyBean list)` parameter becomes `emptyBean`, since nothing about it is a list. In the comment above the `myAnswer == 0` guard, "lets the test work" becomes "lets the check work", because it refers to that guard and not to a test suite.

NewTestActivity gets the same cleanup. `oneAllAnswer` becomes `oneAnswer`, and the ViewPager listener's `i`/`v`/`i1` parameters get meaningful names. The answer-string format stays identical in both places where it is built. I'm not renaming `mdataList` or other fields, to keep the change small. A test, if one is written, should confirm that the first answer on a page still advances to the next page, that changing an answer does not advance, that nothing advances past the last page, and that choosing answer-again clears the answers and returns to page one.